Inside the span-building loop of TranslateTextAdapter, the loop index is copied into an extra local named `c` before the ClickableSpan is created, and the span uses that copy. The copy adds noise and makes the code harder to follow. The span should use the loop index directly, with click and colouring behaviour unchanged.

Today each word in wordRangeList gets a ClickableSpan. Its onClick passes wordRangeList.get(c).word to wordListener.onWordClick, and its updateDrawState checks isChangeColor to decide between plain black with no underline and the green used for words wrapped in **. The only job of `c` is to hold the value of `i` for those callbacks. That is the Java habit of copying a changing index into a final variable before an anonymous class captures it. In Kotlin, a variable declared by a `for (i in ...)` loop is a fresh read-only value on each pass, so every span already captures its own index and the copy does nothing.

Before I drop `c` I need to confirm that `i` really is the loop variable of a for-in loop. If it is a mutable var moved along by a while loop, every span would read the final index and clicks would go to the wrong word. If it is the for-in variable, I replace both uses of `c` with `i` and delete the copy. A test should check that clicking each span passes the right word to wordListener and that only the ** words are drawn green.